Several UI tests check that button text is readable against its background, and each one spells out the same long WCAG luminance-ratio expression inline. The copies are hard to read and could drift apart. The check should be written once and read as plainly as "the contrast is above 3".

In WaitPayTest, the 刷新 assertion computes (luminance of the text colour + 0.05) divided by (luminance of the GradientDrawable background's default colour + 0.05) and requires it to exceed 3. PeccancyTest has the same expression for 去处理. TripDetailTest has it too, except the background comes from the chosen tag's parent row rather than from the text view. Three copies of a cast-heavy formula hide what each test is actually asserting.

I'll move the formula into AppDriver as a static contrast(TextView text, View under) helper. I'm taking the background view as a separate parameter because TripDetailTest needs the parent view, while the other two tests pass the same view twice. The helper keeps the GradientDrawable cast, so a background that isn't a GradientDrawable still fails with a ClassCastException, as it does now. Each assertion keeps its > 3 threshold and its message, so the behaviour of the tests stays the same. Apart from the new AppDriver helper, only the call sites change.